Across the UI component files, every composable that sets up a local `composerImpl` first casts a value to `Composer`, even though that value is already declared as `Composer`. The cast does nothing. It adds noise to code that is already dense with bitmask logic, and it may trigger redundant-cast warnings. Clean this up in every affected composable and preview so the code reads plainly, and leave the behaviour exactly as it is.

In each of these functions, the value returned from `startRestartGroup` is held in a local typed `Composer`, or in the case of the `composer` local here, declared as `Composer composer = $composer.startRestartGroup(...)`. It is then assigned to `composerImpl` through `(Composer) composer`. Because source and target have the same static type, the cast compiles to nothing and can never fail. `composerImpl.shouldExecute(parametersChanged, flags)` and everything downstream see the same reference either way. In this file the pattern appears four times: the main bottom-row composable with its `$dirty & 0x493` check, two parameterless previews that skip only when `$changed` is 0, and the one with the `defaultLeadingIcon` default handling.

The simplest fix is to drop the cast and keep `composerImpl` as a plain alias. I could instead delete `composerImpl` and call `shouldExecute` directly on the composer, as AppRadioGroup's `composer2.shouldExecute` call already does. That would mean touching every later use of `composerImpl` in these bodies, which is more churn for no gain. The same one-line edit is needed wherever this pattern occurs in other component files, such as the theme, animation, async image, badge, swipe refresh, header row, menu button, home button and icon button files, and there are probably more besides. No test should notice any difference. Existing skip and recompose behaviour should stay the same, and a build without redundant-cast warnings is the real check.